The game screen and board use names that say nothing true about what they hold. The counter under the top panel is called "lives" and is described as moves, but it drives a time warning. "bonus" is really the minimum chain length. The game-over title position is called a "score". Cell fields and the two effect timers have generic names, and the board's three state names do not describe its phases. This makes the code hard to read and easy to misuse. I want every one of these renamed to say what it means, with gameplay, drawing and sound left exactly as they are.

Today the screen keeps `lives` and `livesText`, starting at 18 and copied from `board.movesLeft`. When that value is between 1 and 6 it plays `timeWarningSound`, vibrates, and restarts `board.effectB`. In present() that same value picks the border flash: `borderFire2` for 3 to 6 and `borderFire3` for 2 or fewer, drawn only while `effectB.active == 1`. `bonus` and `bonusText` simply mirror `board.minChainLength`. The comments say "moves" while the sound says time, so the names and the behaviour already disagree.

The gem drawing code has the same problem. `cells[x][y].index` is the gem kind: 0 to 3, shifted by 10 in clearChainAt to flag a cleared cell. `value` is how many cells' height the gem still has to fall, multiplied by 46 px. `done` is really a dirty flag. It is set when a gem comes to rest and cleared on the first resting draw, which gates the landing sound per column. `rotateAnim.count` holds 1 for a left rotation and 2 for a right one. `effectA.active` chooses between the quack and old-man overlays, so it is a notice. `bonusCounter.score` is the y position of the game-over title, stepping by 50 from -100 to 200. The board states `stateEmpty`, `stateIdle` and `stateBusy` also mislead: clearChainAt refuses taps in the "idle" state, which is actually the state right after a clear.

I could leave the names alone and keep adding comments, and the code already leans on that approach. But comments here mostly explain away bad names, and a wrong name is worse than a bare one. So I am renaming throughout: the screen's fields become time-left and min-chain names, and the cell fields become kind, progress and dirty. The two timers become a notice timer and a warning-blink timer, the title position becomes titleY, and the board states become settled, cleared and falling. The comments that said "moves" become "seconds", and the note on the bonus counter's update() changes to match.

This has to be a pure rename. No threshold, offset or start value moves: the 18 and 3 defaults, the `<= 6 && > 0` warning window, the `> 2` and `<= 2` flash split, the 46 px pitch and 3 px falling offset, and the `dy > 0` guard all stay. Renaming Counter's `count` to `active` touches a shared class, so every other Counter user, and Counter's own update logic, still needs a look. The same goes for anything else reading Cell's fields or BonusCounter's `score`. A missed reference is only harmless if it fails to compile, and since these are public fields it will.

Beyond this file, Board needs its fields and states renamed, along with the kind checks in the flood fill and the +10 marking. Cell, Counter and BonusCounter need their field declarations changed. BoardTest, GameTest and TimersTest need their references updated.

The tests should stay behaviourally identical so they can prove nothing moved. BoardTest should still get a score of 81 and a time left of 17 after a chain of three, kinds of 10 on cleared cells, a fall progress of 2 after the first update, a settled state with the dirty flag set after refill, and rotation values of 2 and 1. TimersTest should still walk titleY through -100, 150 and 200, with the state flipping to 0. GameTest should still check that the screen's time text equals the board's time value on the Ready screen.